The tutorial pager's adapter hands back the same prebuilt fragment objects from `fragmentList` each time it is asked for a page. A FragmentStateAdapter expects a fresh fragment every time, so reusing instances can break paging or restoring. Each page should get a new fragment with the same arguments.

In TutorialFragment, the adapter's createFragment(position) currently returns fragmentList[position] directly, and the comment says as much: the prebuilt instance, not a new fragment. ViewPager2's state adapter may call createFragment again for a position after the old one is removed or its state is restored. Passing back an instance that was already added, or one the FragmentManager still tracks, probably causes an "already added" crash or stale state. So I keep fragmentList as a template and build a new object from it each time: stored.javaClass.newInstance(), then copy the stored arguments into a new Bundle so the pages don't share a mutable bundle. I considered giving the list factory lambdas, but that means reworking how the list is built elsewhere in the file.

This needs each fragment class in the list to have a public no-arg constructor. Fragments need that anyway for restoration, but I'll check. Anything set on the stored instance other than arguments is not carried over. A test should page away and back, and recreate the activity, to confirm there is no crash and that each page shows its own arguments.